The custom-section search screen has fallen behind the rest of the app. The theme helper's method names have changed, and the section type that used to pick the QQ-space search hint now goes by a different name. As a result the screen's theming calls and hint selection no longer line up with what the project provides. Also, starting a new search does not reliably show the loading footer under the result list. The screen should build again, use the QQ-space hint for the right section type, theme itself as before, and show the loading footer whenever a search begins.

Right now the activity picks its search hint in onCreate. The SINA and QQ types get the renmin hint, the QQ-space type gets the qqspace hint, and everything else gets the generic one. Its applyTheme sets backgrounds and text colours through ThemeManager using setBackground, setTextColor, setTextViewColor and setListViewBackground. The search handler resets pageIndex, hides the hint and message views, reads the keyword and starts SectionLoadTask3. It never touches the footer view.

The main need is to keep up with renamed APIs. ThemeManager's methods are being renamed across the project. BasePreferenceActivity and CommentActivity move to applyViewTheme and setBackgroundTheme as well, so this activity has to follow. The mapping is direct. setBackground with a view id becomes applyViewTheme, and setTextColor with an id becomes applyTextTheme. setTextViewColor on a TextView instance becomes setTextTheme, and setListViewBackground on the list becomes setBackgroundTheme. Each call keeps its arguments and its resource: layout_bg, title_back, editor_frame, listview_background, titlebar, and the same colour ids. So the visual result should be unchanged. I'm not adding wrapper methods or keeping the old names around as aliases. The other callers are moving to the new names too, and two names for one operation would only invite drift. In the same way, the QQ-space hint branch now keys off SectionType.QQ_DEFINED in place of QQ_SPACE. I should check in SectionType that QQ_DEFINED carries the value the server uses for user-defined QQ sections, so the hint still appears for the same sections.

The footer is a behaviour fix. The search handler hides hintView and messageView but leaves footerView however the last search left it. It is probably hidden when a previous load ran out of pages or failed. So I make it visible at the start of every search, next to the other visibility resets, so the "load more" indicator shows while the first page loads. The empty-keyword branch hides resultList and shows messageView. Whether the footer should stay visible there is worth a look, since it sits under the list anyway.

I'm also passing the keyword to SectionLoadTask3.execute as an explicit String array. With varargs this is the same call. It just makes the parameter type obvious and avoids any ambiguity if the task's generic type is not plainly String.

For testing, I'd open the screen for each section type and check which hint string appears: the QQ_DEFINED type must get addcustomsection_hint_qqspace. I'd also run a search after one that hid the footer and check the footer is visible while loading. Then I'd switch themes and confirm the title bar, back button, search frame, list background and text colours still pick up the themed resources. I'd still grep for any leftover callers of the old ThemeManager names elsewhere.